The wing-comparison panel builds every label it draws, and the wing-selection messages it prints, with long chained StringBuffer append calls. These chains are hard to read and hard to check against the column layout, especially the two long summary rows in set_one_Text. I want all of that text built in a plain, readable form so the layout and spacing of each label can be seen at a glance and edited safely. The characters printed to the console and drawn on screen must stay exactly as they are today.

Right now each piece of text in this class is built by creating a new StringBuffer, appending values and separators one at a time, and calling toString at the end. This happens in itemStateChanged for the " wing " console message after a selection in wing1 or wing2. In paintComponent it happens for the two blue and red comparison rows, the glide-distance and altitude label, and the distance/altitude/seconds labels for ti_trim, drifting_trim, ti_vmax and drifting_vmax. In set_one_Text it happens for the two long summary strings, buf and bufdt. Several of these chains begin with new StringBuffer(String.valueOf(...)) or new StringBuffer(""), which only adds noise.

This is not a bug. The problem is legibility. In set_one_Text the separators are easy to lose among the append calls. For example, buf uses two spaces before the climb-back seconds while bufdt uses three there. With the StringBuffer form nobody can tell whether that difference is intended, so nobody dares touch it. Ordinary string concatenation with + shows the literal spacing inline and reads like the output it produces.

I'll rewrite each expression as a + chain and carry over every separator literally, including that two-space versus three-space difference. Normalising the spacing would change what gets drawn, and that is not what this change is for. Moving to String.format or MessageFormat is tempting for the tabular rows. But the numbers already pass through the sf, rf and si4 formatters, and a second formatting layer would risk changing the output. Plain concatenation leaves the produced strings identical. A local StringBuilder would still be as verbose as what is there now, and none of these strings is built in a loop, so the compiler handles + well.

The semantics need care at the start of each expression. With +, a chain such as secs + " " + dist only becomes a string once a String operand is involved. Here every chain has a string literal as its second operand, or starts with a format call that returns a String. So no two numbers get added together arithmetically before conversion. Dropping String.valueOf around the first operand is fine for the same reason. ti.id + "   " converts id the way String.valueOf does, assuming id is an ordinary number or object. I should confirm its declared type just in case. A null reference turns into "null" under both approaches, so that behaviour does not change either. The rest of the code stays as it is, including the wing lookups from wingtable, the colors and the drawString coordinates.

Nothing else has to change. The helper signatures stay the same, and no other file builds these strings. Once the rewrite is done, no StringBuffer should remain in this class. I'll search for one to make sure I haven't missed an occurrence.

A useful test would feed fixed values into the Thermal_Intersection fields and the glide figures, then check that the strings produced match exactly, character for character, what the old chains produced. The test should cover the mixed separator widths in set_one_Text and the numeric-first rows built from secs, dist, dsecs and ddist. Checking the console text printed after selecting a wing would confirm that itemStateChanged is unchanged as well.